The abnormal-type filter in the transaction-type bottom dialog has two faults. Closing it can cache a null selection over the saved filter. Tapping an item with an out-of-range index makes the list access fail. Both should be quiet no-ops, so the stored filter survives and taps never crash.

When the dialog saves on close and skipSave is false, it serializes stockAbnormalType with Gson and writes it under "individual_stock_filter_key" via KvStore.putString3. It does this even when stockAbnormalType is null. Gson turns null into the string "null", and that probably overwrites a valid cached filter, so the next load gets garbage. The fix is to write only when skipSave is false and stockAbnormalType is non-null. Skipping the write keeps the previous cache, which is better than clearing it. The try block and the binding cleanup after it stay as they are.

In selectType, the guard `adapter.data.size >= position` is off by one. It lets position equal size through, and it accepts negative positions such as RecyclerView's NO_POSITION, so adapter.data[position] throws. The guard should become a proper range check: 0 ≤ position < size. Tests should cover position -1, position equal to size, a valid toggle, and a dismiss with a null type that leaves the stored JSON unchanged.